The touch listener that drives the floating controls bar compares touch actions and view visibility against bare integers: 0, 1 and 2 for the touch actions, and 0 and 8 for visibility. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The listener should say what it means directly, through the framework's named values for touch actions and visibility states. Behaviour must not change: taps, drags and releases on the bar should act exactly as they do now.

In ControlsTouchListener, onTouch switches on event.getAction() with cases 0, 1 and 2. The javadoc explains that these are DOWN, UP and MOVE. In the UP branch, the bottom bar's visibility is tested against 0. If the bar is not visible, it is made visible with setVisibility(0), and the menu image and toolbar are hidden with setVisibility(8). An inline comment explains that 8 means View.GONE and 0 means visible. The logic itself is fine. The only problem is that the meaning sits in comments rather than in the code.

I'll swap each literal for its named constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.VISIBLE and View.GONE. The alternative is to keep the numbers and improve the comments, but that still leaves the code hard to read. The constants have exactly these values, so the compiled behaviour stays the same. Once the constants are in, the comments that decode the numbers no longer add anything. The javadoc shrinks to "Always returns false", and the UP comment keeps only its intent. The MOVE branch's drag arithmetic doesn't change. MotionEvent and View are already used as parameter types, so no new imports should be needed here.

The same pattern appears in other listeners and runnables. ContentTouchListener, HtmlDragTouchListener, IconClickListener and HideAnimationRunnable use the same raw values. Elsewhere, setResult(-1) stands for Activity.RESULT_OK and openFileOutput mode 0 stands for Context.MODE_PRIVATE. I'll convert them together and add imports where a class lacks them, so the codebase stays consistent. For tests, the current behaviour should hold after the conversion. A DOWN followed by an UP with no drag should show the bottom bar and hide the menu image and toolbar. A second tap while the bottom bar is already visible should leave visibility alone. Every UP should clear the animating flag.